Some local variable names in the analysis fragment are confusing. One is capitalized like a class (`Authorization`). One has a meaningless name (`view1`). One is plural though it holds a single parsed object (`analysisBeans`). Related code nearby has the same problem, such as a fragment field named for "share" that holds the "mine" page. I want these renamed so each name says what the variable holds and follows Java naming style. App behavior must not change at all. Clearer names make this code easier to read and safer to edit.

In the analysis fragment's request setup, the signature returned by `calcAuthorization(source, id, key, xdate)` goes into a local called `Authorization`. That capital letter makes it look like a type, and it is easy to mix up with the "Authorization" header key it is put under. In view setup, the footer inflated from `analysis_foot_layout` is held in `view1`, which says nothing. The code then adds it with `addFooterView` and looks up `footerTv` inside it. In the parsing method, `gson.fromJson` returns one `AnalysisBean`, yet the variable is named `analysisBeans`. That suggests a list, and it is used twice to read `getResult()`.

I only rename these locals: `authorization`, `footerView` and `analysisBean`. I update every use in the same scope. I leave the literal header name "Authorization" alone, because the server expects that string. I don't restructure anything else, such as pulling the header map into a helper or changing how `mDatas` is refilled. Mixing those changes in would make a pure rename harder to review. The same cleanup applies elsewhere. In `MainActivity`, the field `shareFrag` holds a `MineFragment`, so it becomes `mineFrag` at every show/hide/add call. In `Fragment_home`, the parameter `mFgmIconCBar1` of `setData` becomes `circleBar`, since it is a local parameter and not a member.

The main risk is missing a reference and breaking the build. Shadowing is another: a new name must not clash with a field in the same class, so `footerView` and `analysisBean` probably need a quick check. No test is needed for logic. A build plus a quick run that opens each tab and loads the analysis list should confirm that the footer text and the header values behave as before.